When the mall fragment's view is destroyed and created again, for example on returning from the back stack, the new list comes up without its headers, adapter wiring and placeholder row. A recreated view should rebuild all of them on the freshly inflated list, so that the page looks and works the same as on first display.

In onCreateView each header (titlebarHeader, phoneHeader, flowSetHeader, flowSortTabHeader, goodsErrorHeader) is built only when its field is null. The comment says this keeps a second onCreateView from adding duplicate headers. The fields outlive the view, though, and smoothListView is newly inflated each time. On recreation the guards skip construction, so nothing is attached to the new list. The old header objects still belong to the previous list, and the new list ends up bare. smoothAdapter and placeholderView probably have the same problem.

I will clear all these fields at the top of the header setup so each guard passes and everything is rebuilt against the new smoothListView. This keeps the existing guarded blocks intact instead of removing every null check. The comment needs rewording to match. Any other code that reads these fields between views still needs a look. A test should recreate the view and check that the headers and placeholder appear exactly once on the new list.